On the lawyer details screen, tapping the online or call consultation buttons while the lawyer is unknown (for example, the id doesn't exist and "律师不存在" is shown) should open nothing. A consultation needs the lawyer's name, and that name never arrives.

In LawyerDetails, onClick handles both lawyer_details_ll_online and lawyer_details_ll_call. It builds an Intent for the chosen consultation using data from `lawyer`, and `lawyer` is only filled once the details reply comes back. When the id is unknown, the screen shows the "律师不存在" toast and the name field stays empty, but the buttons still react. They probably start the consultation activity without a name, or fail on the null `lawyer`. I will add an early return at the top of onClick when `lawyer` is null. One guard covers both buttons, so I don't need to disable views in several places. If the details arrive later, the buttons simply start working.

The test opens the details with an unknown id ("99", online "20", call "5"). It taps the online button, waits for the toast so the failed lookup has finished, then taps the call button. It then asserts that `getNextStartedActivity()` returns null, which pins down that neither button starts anything while the lawyer is unknown.